The view binding classes in the booster module look up their layouts and view IDs through a separate class, ResourceIds2, and not through the module's standard generated R class. This doesn't match how the rest of the Android tooling expects resources to be referenced. It also means every binding depends on an extra indirection that has to stay in step with the real resource table. The bindings, including the in-app message binding, should reference R.layout and R.id directly. Inflation and binding should behave the same as before.

Right now BstActivityInAppMessageBinding imports com.zenvitec.booster.ResourceIds2 and uses it for everything. inflate passes ResourceIds2.layout.bst_activity_in_app_message to the inflater. bind sets id to ResourceIds2.id.closeButton, closeTextView, imageRecyclerView and skipTodayTextView before each findChildViewById, and looks up the optional inAppMessageFrameLayout through ResourceIds2.id as well. The gifticon, stamp campaign, toast, error activity, secret reward and error view bindings follow the same pattern. What I want is for all of them to point at com.zenvitec.booster.R, the module's own resource class, so nothing relies on that separate ID holder.

The fix is a straight swap of the import and each qualifier from ResourceIds2 to R, with the resource names kept as they are. I considered making ResourceIds2 an alias that forwards to R. That would still leave the indirection in place and wouldn't remove the dependency, so the direct reference is cleaner. I'm keeping the control flow exactly as it is. The missingId block still records id before each required lookup so the failure names the right view. inAppMessageFrameLayout stays optional with no null check. The ConstraintLayout cast of rootView still happens before the skipTodayTextView lookup, so a wrong root type still fails with ClassCastException first. The inflate-then-attach path, including the NullPointerException when attachToParent is true and parent is null, doesn't change either.

Every binding that imports ResourceIds2 has to move in the same change, or the build ends up with mixed references. After that I'll search the project for any remaining uses before deciding whether ResourceIds2 can go. The real risk is a name that exists in ResourceIds2 but not in R, and the compiler will catch that. A test should inflate each layout and check that bind returns non-null required views. It should also check that a layout missing a required view throws with the expected resource name, which confirms the R IDs resolve to the same views.